BridgeBackgroundDownloader can only be built by hand, so Dagger cannot supply it. The screens and view models now being moved onto injection need it as a dependency. The downloader should be obtainable from the object graph like any other injected collaborator.

Today BridgeBackgroundDownloader takes a ContentDownloader through a plain primary constructor. Dagger has no way to create it without a provides method. The surrounding work puts more screens onto the graph: setting, store see-all, store detail, bridge and audio trim view models, plus a run of fragments through ContributesAndroidInjector. Those consumers will probably want this downloader injected rather than built themselves. The lightest fix is to mark the existing constructor with @Inject, which also needs the javax.inject.Inject import. I am choosing that over adding a provides method in a module because the class already takes exactly one dependency. Constructor injection keeps the wiring next to the class.

I deliberately add no scope. Each injection site gets its own instance, with its own CompositeDisposable and its own downloadResults BehaviorSubject. If callers expect to share one downloader's state, I will need to revisit that. ContentDownloader must itself be bindable in every component that requests this class, and that still needs a check. The thing to verify is that the Dagger graph compiles and that an injected BridgeBackgroundDownloader receives a ContentDownloader.